In 12-hour mode, the event and task screens and the day and list views show times with a leading zero, such as "09:30 AM". The widget already shows "9:30 AM", so the app looks inconsistent. The repeat-limit label reads awkwardly for a single occurrence because the count text never changes with the number. Times should have no padded hour, and the occurrence count should read correctly in each language's singular and plural forms.

Right now `formatTime` in EventActivity uses "hh:mm a" when `getUse24HourFormat()` is false. That pads the hour to two digits. The event list widget adapter already uses "h:mm a", so switching to "h" here and in TaskActivity, DayEventsAdapter and EventListHolder makes every time display match. The 24-hour "HH:mm" stays padded on purpose.

The repeat-limit text passes a negative `mRepeatLimit` through `getString(R.string.repeat_times_count, -mRepeatLimit)`, so one string serves every count. I'll turn that resource into a plurals entry and call `getQuantityString`. The quantity argument has to be an int, so I cast `-mRepeatLimit`, but I still pass the long as the format argument. The string resources, including any translations, probably need converting from string to plurals with matching quantity items. TaskActivity's `setRepeatLimit` needs the same change.

While I'm in the list views, tasks shouldn't show a start–end range, so EventListHolder and the widget adapter should show only the start time when `isTask` is set. Tests should check that 9:05 renders as "9:05 AM" in 12-hour mode and that a limit of -1 picks the singular form.